The settings data-binding classes compare against a hard-coded id of 1 when a view model is passed to setVariable. If the generated id for "viewmodel" ever changes, setting the view model silently returns false and the screen never binds. The view-model check should follow the project's actual binding ids.

Right now setVariable in FragmentSettingCollectionStatsBindingImpl accepts a UserCollectionViewModel only when variableId equals the literal 1. Every other id goes to the else branch and reports false. FragmentSettingsBindingImpl has the same literal in its setVariable, and its setViewmodel also calls notifyPropertyChanged(1). The literal assumes that "viewmodel" is always slot 1 in the BR table. That only holds until another bindable variable or property takes a lower slot. After that, calls through setVariable(BR.viewmodel, …) get rejected, and the property notice goes to the wrong field.

The fix is to import com.ellalix.board.game.BR and compare against BR.viewmodel. In FragmentSettingsBindingImpl, notifyPropertyChanged also uses BR.viewmodel. I also update the comments that mention id 1. I'd rather reference the generated constant than keep the literal and document it, because the constant stays correct however the ids get renumbered. I should still check setViewmodel in the stats binding for a literal in its notifyPropertyChanged call. A test should confirm that setVariable(BR.viewmodel, vm) returns true and stores the view model, and that an unrelated id returns false.